The course schedule calendar's remind-title mapper implements an interface known only by the unclear short name `d.a.f.h`. Readers can't tell it is the RxJava function type. It should refer to the real RxJava `Function` type, like the other mappers being cleaned up, so the code is readable.

CourseScheduleCalendarRemindTitleMapper holds an activity and a title fixed at construction. Its class comment says it passes that title, with each RemindEvent, to createTitleEvent. Today it implements `d.a.f.h`, and its static `create` factory returns that same `h` type. The name tells a reader nothing. The same short name turns up across the course, shared view, utils and dashboard code, where it plays the role of RxJava's `io.reactivex.functions.Function`. So I'm switching this file to that import in the same sweep.

The change is only a type rename. The import, the `implements` clause and the factory's return type become `Function`. The class stays raw, matching the sibling CourseScheduleCalendarRemindMapper. Adding generics would be a separate change and could ripple into call sites. The body of apply doesn't change. Call sites of `create` probably just pass the result to `map`, so they should compile unchanged, but they still need a look. A test only needs to confirm that this still compiles and that mapping a RemindEvent still goes through createTitleEvent with the fixed title.